The callbacks in the history screen are hard to read because their parameters carry placeholder names like s, s1, unityAdsLoadError and unityAdsShowCompletionState. The same happens in the history database's upgrade hook, whose version arguments are named i and i1. Anyone reading the search handlers or the Unity ad listeners has to look up the interface to learn what each string stands for. I want these parameters to have names that say what they hold: the search text, the ad placement, the error, the message, the old and new schema versions. Behaviour should not change at all.

The activity registers a SearchView.OnQueryTextListener. Both onQueryTextSubmit and onQueryTextChange take a String named s. Each one clears historyList, reads the selected SortOption from the sort spinner, refills the list through historyDatabase.queryHistory, builds a new HistoryListAdapter and updates counterText. The Unity load listener and show listener follow the same pattern. onUnityAdsFailedToLoad takes s, unityAdsLoadError and s1. onUnityAdsAdLoaded and the start and click callbacks take just s. onUnityAdsShowFailure and onUnityAdsShowComplete carry s1 or a long generated-looking enum name. In HistoryDatabase, onUpgrade receives db, i and i1.

None of this is a bug. The names simply say nothing, and a reader of queryHistory(s, ...) cannot tell whether s is the submitted query or the text as it is typed. I plan to use the names the Android and Unity interfaces document for these parameters. That means query for the submit case and newText for the change case, and placementId, error and message for the Unity callbacks. The three enum parameters become error and state. For onUpgrade I use oldVersion and newVersion. These names line up with the platform docs, so anyone moving between the docs and this code sees the same vocabulary.

There is an obvious bigger refactor here. The two query-text handlers duplicate their whole body, and so do the pair of ad finish paths. Pulling the shared refill logic into a helper is tempting. I am deliberately not doing that now. The existing comment notes that the submit path refills the list the current adapter already holds and then still builds a fresh adapter, and folding the handlers together would touch that behaviour. A pure rename keeps the change trivially reviewable and leaves no room for a behavioural slip. Any deduplication can follow as its own change.

Renaming a parameter only matters where it is used. In the query handlers, the sole use is the queryHistory argument, so both call sites must move to the new name in the same edit. Otherwise the code will not compile. The Unity callbacks never read their parameters; they either call finish(), call UnityAds.show with the interstitial placement from resources, check whether the MAX interstitial is ready, or do nothing. onUpgrade ignores its version arguments and just drops the history table. For those, only the signatures change. I need to be careful not to alter parameter types or order, since @Override has to keep matching the interface methods. The @Override annotations already present will catch any mismatch at compile time.

There is nothing new to pin down with tests, because behaviour is identical. A successful build is the main check. A quick manual pass is worthwhile too: typing and submitting a search should still filter the list with the chosen sort, and the interstitial flow should still finish the activity after the ad is shown or fails to show. Any existing tests around queryHistory or the database should still pass unchanged.